The intro action handler wires things up against the wrong types. Its module registrations build each definition with a type that does not pair with the definition kind and registrar it is used with. When the external and internal select-media screens rebuild their list, they start a background job that is not the one meant to refresh the selection for that list and size. The registrations should use the definition type the registrar expects, and each select screen should launch the job that updates its selection. Without this, dependency setup and selection refresh after loading are unreliable.

Each module case in this handler checks the `$this$module` receiver and then calls `ModuleRegistrar.register` with a new `ModuleDefinition`. That definition gets the executor type, the `Reflection.classOf` of the captured object's class, a `SearchNavigationLambda` wrapping that object with a case index, and `definitionKind`. `DefinitionKind` comes from `repackaged.definition`, but `ModuleDefinition` comes from `app.definition`. The definition the registrar is meant to take is probably the one that lives beside the kind: `repackaged.definition.BeanDefinition`. The cause is a mismatched type, not bad arguments. So I keep every argument and its order, and swap the constructed type and its import in all eleven branches, cases 6, 8 and 11 through 18 plus the default.

I could leave `ModuleDefinition` in place and adapt it at the registrar, but that adds a second path for the same thing. Building the definition the registrar already expects is simpler. The four constructor arguments keep their order, so this is a straight replacement. I still need to confirm that `BeanDefinition`'s constructor takes those four arguments in the same order before I rely on it.

The index passed to `SearchNavigationLambda` decides which branch returns the captured object, and that branch casts it. The lambda has to cast to the same type this handler registers. Right now `SettingsViewModel` goes in with index 11 and `AlbumSearchViewModel` with index 13. In `SearchNavigationLambda`, those branches still cast to `ScopedViewModel` and `ProvidedViewModel`. The cast would fail when the definition is resolved, so that class has to change with this one so that case 11 returns `SettingsViewModel` and case 13 returns `AlbumSearchViewModel`. I will check the other indices used here (1, 6 to 10, 12, 14, 15) against their branches while I am there.

The second problem is in the select-media branches. For both the external and the internal activity, the code sets the new list on the adapter if the adapter exists. It then launches a coroutine on `GalleryUtils.defaultDispatcher` with the list, the activity and the size, and sets `isLoading` on the view model to false. The task launched is `ExternalMediaLoadTask` or `InternalMediaLoadTask`. From the names, these are probably loaders, while what this point needs is to update the selection state for the list that was just set. I will launch `SelectionUpdater` for the external screen and `SelectionListRefresher` for the internal one. Both take the same four arguments (list, activity, size, and null), so the launch call and its flags argument of 3 stay the same. I still have to check that each one's activity parameter accepts `externalSelectMediaActivitySG` and `internalSelectMediaActivity`, respectively.

Edge cases: a null adapter still skips the item assignment, but the job is launched anyway. That order stays as it is. The job now works on the same `arrayList` the adapter holds, so it should not assume it owns that list. The old module and task types may no longer be used anywhere after this. I will search for other references before deciding whether to remove them.

For tests, I want to resolve each registered class, such as `ColorFilterState`, `HomeState`, `SettingsViewModel`, `AlbumSearchViewModel` and `AppDataStore`. Each should come back as the same instance that was captured, with no class-cast failure, which covers the lambda index pairing. For the select screens, after a list update the selection state should reflect the new list and its size, for both the external and the internal activity.